The NSSS rule checks binding kinds against the bare literal 3 in two places: when scanning simple names and when deciding whether a lock name guards. Readers cannot tell what 3 means, and the check could silently break if the kind numbering moves. The checks should read as "is this a variable binding" while behaving exactly as they do now.

In NSSS, the loop that walks simple names resolves each one to an IXBinding. It only handles it as a variable, skipping non-static ones, when getKind() equals 3. The guard check does something similar. It returns true when the lock name's binding is null, which is the documented "unresolved counts as guarding" case, or when the kind is not 3. Only after that does it cast to IXVariableBinding. So the literal 3 stands for the variable kind in both places, and the cast shows that is what it means. I plan to compare against IXBinding.VARIABLE in both spots. I first need to confirm that the constant exists on IXBinding with the value 3, so behaviour stays the same.

I am not adding a local constant in NSSS. Pointing at the interface's own constant keeps one source of truth for kinds, and nothing else in the file needs to change. No new test is needed beyond the existing ones. Still, a test should pin down both paths: a static field used as a lock gets its variable treatment, and a non-variable or unresolved lock name is still treated as guarding.